DawgbossRenderer builds its body model, its two armor models and its armor layer as raw types. That causes unchecked/rawtype warnings and loses type safety against DawgbossEntity. Make the renderer's model and layer construction properly generic so it compiles cleanly, with no change in behaviour.

The constructor passes a raw new HumanoidModel(...), baked from ModelLayers.f_171162_, to a superclass typed HumanoidMobRenderer<DawgbossEntity, HumanoidModel<DawgbossEntity>>. It also registers a raw HumanoidArmorLayer through m_115326_, with two raw HumanoidModel instances from f_171164_ and f_171165_. Raw types compile only with unchecked warnings, and they skip the compiler's check that the layer and models agree on DawgbossEntity. Adding the diamond operator to each constructor call lets inference pick up the parameters from the target types. I prefer that to spelling out HumanoidModel<DawgbossEntity> everywhere, and to suppressing the warnings, because suppression would hide real mismatches. The model layers, the 0.5f shadow radius and the order of the parts stay the same.

The client-side test in LoadTest builds the expected HumanoidArmorLayer raw, so it should switch to the diamond form as well. It still has to check that renderer.parts equals the player model, 0.5f, and the armor layer with the inner and outer armor models, in that order.